The contribute tabs content in the editor does not handle its "skip" branch properly. Every tab case (the four text-button cases and the publisher, author, tag and area sections) has an else branch that runs when the composer declines to emit content. That branch currently calls a static R() on the app's package-level R class, not on the composer handed to that lambda. So skipped recompositions never reach the runtime as skips, and the code is probably not valid against the real R class at all. Each case should tell its own composer to skip its group.

In this `ComposeLambda10` implementation, each switch case pulls its own `Composer` out of the lambda arguments (`composer`, `composer2` through `composer8`). It asks that composer via `O(flags & 1, (flags & 17) != 16)` whether it should run the body. If the answer is yes, it emits either a `ButtonBuilder.textButton` or a `CoroutineLauncherIo.section` with the labels 出版社, 作者, 标签 and 地区. If the answer is no, it falls to the else branch and calls `com.tornevia.android.bookbox.R()`.

That else call is the bug. The skip has to go to the composer that made the decision. Otherwise the group the runtime expects to be skipped is never marked, which can break the slot table bookkeeping. The fully qualified name points at the app's resources class, which has no such method. So this probably does not compile, or at best resolves to something unrelated. The pattern looks copy-pasted across all eight cases, which is why every one of them carries the same mistake.

The fix is to replace each call with `R()` on the case-local composer, for example `composer.R()` in case 0 and `composer8.R()` in the area case. I want the variable that is local to each case, not one shared composer. Each case casts its own argument, and using the wrong one would send the skip to a composer that does not exist in that branch's scope. I considered hoisting the skip after the switch, but the bodies differ and each returns `unitValue` inside its own case, so a per-case edit is the smallest correct change. No other file needs to change. I should still grep the project for other `com.tornevia.android.bookbox.R()` calls that have the same mix-up.

For edge cases, the area section is reached by any tabKind above 5 as well as its own index. Its else branch must use `composer8` regardless of which path got there. The `O` condition and the `& 17 != 16` test stay as they are. Only what happens on the skip path changes, so behaviour when content is emitted is untouched. The text-button cases also contain remember-style lookups before the button call. Those sit inside the emitting branch, so they are not affected.

A test should compose each tab kind, then trigger a recomposition where the flags mark the lambda as skippable, for example passing 16 so that `& 17` equals 16. It should check that no button or section is emitted again and that the previous content stays in place without a runtime exception. It should also cover a tabKind above 5 to confirm the area branch skips cleanly. Finally, a compile check of the file itself pins down that the bogus static call is gone.